In a post's detail screen, comment threads don't behave right. The row that ends an open thread is a bare text row rather than something that looks like and acts as "reply here". Replying to a reply does not reliably land in the thread of the comment it belongs to. The "more comments" row's remaining-count badge looks wrong, probably because it counts replies as well as top-level comments. I want three things. The thread's closing row shows the member's avatar and "reply" and starts a reply in that thread. A reply to a reply joins the parent comment's thread. Both "more" rows show the true remaining count and load the rest when tapped.

Today the post comment adapter builds its reply row from a generic text component. Both the per-thread reply item and the root reply row are bound as plain text. Nothing about that row looks like a composer entry point, and a test can't tell it apart from any other text row. I want a dedicated reply row component for this view type, showing the current member's avatar and a "reply" label, with a tap that starts a reply targeting the thread. Both binding paths need to switch to it so the adapter stays consistent. The tests can then assert that the row tagged for that position is the reply component.

The second problem is in the fragment's send path. When the draft is committed, replyToId is taken straight from replyTarget's id. If the member tapped a reply row (a reply, not a top-level comment), the new comment gets sent as a reply to that reply. The list only nests one level deep, so the new comment ends up outside the thread where the member wrote it. The fix is small. If the target is a parent, use its id. Otherwise use its parentId. With no target, keep -1. I'd rather resolve this at send time than reject taps on replies, because tapping a reply to answer it in place is the natural gesture.

The third problem is the pager badge. For the root thread, the total falls back to the card's commentCount. That probably includes replies, so "remaining" comes out too high, and the number doesn't match how many root comments are still unloaded. Thread pagers already use the parent's replyCount, which is the right kind of number. The root case should use the post's root comment count. I still need to check that rootCommentCount is populated wherever the card comes from, so the badge never falls to zero on cards that lack it.

Edge cases. A reply row whose target comment has no replies loaded yet should still start a reply correctly. Editing takes its own path through editedId, and I'll leave that alone. The root pager and the root comments use different keys: the pager item for the root thread reports parentId 0, while root comments carry -1 as their parent. The tests have to respect that split rather than assume one sentinel.

For the thread test I'll have a member open a comment that already has replies by tapping its reply count, wait for the thread's reply row, and check that the row is the reply component. She then taps it and sends "Agreed!", taps a seeded reply and sends "Same here". The server's replies to the parent should end with both, in order. In the list, the slice from the parent down to just before the reply row should end with the seeded reply followed by the two new ones. The slice index probably relies on the adapter being offset by one from the items list because of the post row, so I'll build it the same way the adapter does.

For paging I'll seed 21 extra root comments and 21 extra replies to one comment. Then both exceed the page size of 20, whatever the fixture already holds. I'll read the true totals from the server with a large per_page and open the post. The test should pin down several things: 20 roots loaded at first; a root pager badge of total minus 20; the pager row disappearing after a tap, with every root loaded. For the thread: 20 replies on opening, a badge of replies minus 20, and the full reply count after tapping its "more" row.